In ImageSelectActivity's click handler, the clicked view's ID is held in a local named `i`. That reads like a loop counter and hides what the branches compare against. I want the variable renamed so the handler is easier to read and maintain, with click behaviour left exactly as it is.

Right now `onClick` stores `view.getId()` in a local called `i`. It then compares it in a chain of if/else-if branches against `R.id.ll_dir`, `R.id.btn_ok` and `R.id.ll_btn_back`. The folder branch shows a toast when `imageFolders` is empty and otherwise sets up or shows `mFolderPopupWindow`. The OK branch refuses when `count` is zero and otherwise calls `sendIntent()`. The back branch calls `finish()`. The logic is fine, but a single-letter name gives a reader no hint that it holds a view ID.

I'll rename it to `viewId` and update all three comparisons together so none still points at the old name. I'm keeping the if/else-if chain and not switching to a `switch`. Resource IDs in library modules probably aren't compile-time constants, and that would be a bigger change than intended anyway. No behaviour changes, so no new test is needed. A build plus a quick tap through folder, OK and back is enough to confirm it.